The callback adapters, such as AdsListSuccessFunction, extend and implement classes with unclear short names like rc.i_2 and qc.l_2, and return fc.l_2.a. Nobody reading them can tell what they are. They should refer to the standard Kotlin lambda, function and unit types by their real names so the code is readable and maintainable.

AdsListSuccessFunction subclasses rc.i_2, implements qc.l_2 and returns fc.l_2.a from invoke after forwarding a non-null list to callback.onSuccess. Going by how they are used, these are probably Kotlin's Lambda base class, the one-argument function interface Function1 and the Unit singleton. The names themselves reveal none of that, so the adapter's role as a Function1 passed to the HTTP layer is hidden. I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The null check, the onSuccess forwarding and the constructor stay exactly as they are.

The same pattern runs through many sibling adapters, including the error handlers, StringSuccessHandler and DownloadInstallService$getApk$2. They all need the same renaming in one pass, or the two naming styles will be mixed. I still need to check whether any code outside these files refers to rc.i_2, qc.l_2 or fc.l_2 directly. A test should confirm that invoke with a non-null list calls onSuccess and returns Unit.INSTANCE, and that a null argument skips the callback.